On the stock detail pages, label text sizes still scale with the user's system font setting through the old helpers, such as fontDimen and g. At large font gears the text can grow past what these layouts hold. Text should follow the same gear-capped scaling across these labels.

Today LockScreenInfoTextAttr sizes the "什么是快盯盘？" link with page.fontDimen(16f). The same is true across the stock detail feature. Other labels go through fontDimen or g, in both the receiver form (page.g(14F)) and the two-argument form (g(view, 12f)). As far as I can tell, those helpers scale with the system font setting without any cap. That is probably why big-font users see overflow in tight rows, like the switch label with flex(1f) or the legend labels. I want one helper, scaleLimitedGear5, that scales the same way but stops at the fifth gear. I am not adding a clamp in each file. That keeps the rule in one place, where it can be tuned later.

Here I only swap the import and the call, and keep 16f. I leave the colour and text alone. The comment above still says fontDimen(16f), so it should be reworded too. The sibling switch label at 17f must move with it, so their relative sizes stay the same. A test should check that gears up to 5 match the old scaling and that higher gears give the gear-5 value.